The emergency-video screen's pull-to-refresh and load-more wiring uses single-letter names for the refresh layout's listener class and callbacks: g, a, b, a() and the g()/h() calls. It is hard to tell which callback is refresh, which is load-more, and which call stops which animation, and it probably does not match the library's real API. The screen should use the refresh library's readable, public listener and finish methods, as the other media fragments are being moved to, with unchanged behaviour.

In ExigencyVideoFragment, the TwinklingRefreshLayout gets an anonymous subclass of a class imported as com.lcodecore.tkrefreshlayout.g. It overrides a(TwinklingRefreshLayout), b(TwinklingRefreshLayout) and a no-argument a(). The comments and bodies show what each does. The first waits 1.5 s, then either reloads or calls switchToPlaybackMode(), and after that calls refreshLayout.g(). The second, after a delay, calls refreshLayout.h() before the reachedEnd/selectMode/isDeleting early return. The third calls refreshHeader.setLastUpdateTime(). So these are the refresh, load-more and finish-refresh callbacks, and g() and h() end the refresh and load-more animations. Why the names are unclear matters less than the fact that they hide intent and probably do not line up with the library's real symbols.

My fix is to extend RefreshListenerAdapter and override onRefresh, onLoadMore and onFinishRefresh, keeping each super call. I will use finishRefreshing() and finishLoadmore() in place of g() and h(). I will keep every body, the delays and the order exactly as they are. That matters most in onLoadMore, where finishLoadmore() must stay ahead of the early return so the footer never stays spinning. I am not adding a hand-written listener interface, because that would drop the adapter's default no-op methods and drift from the library. The same rename is happening in CycleVideoFragment and CapturePhotoFragment, and CycleVideoFragment also picks up similar renames for EventBus, RxPermissions, GridLayoutManager's span lookup and the Nullable annotation. Other files still probably need a look for the same single-letter patterns.

The overloaded a() versus a(TwinklingRefreshLayout) is easy to mix up, so I need each body to land under the right name. A test or manual check should confirm three things. A pull-to-refresh finishes and updates the header's last-update time. A load-more clears the footer even when reachedEnd, selectMode or isDeleting is set. A refresh before playback mode is entered still goes through switchToPlaybackMode().